The web page dialog no longer builds. Several shared SDK helpers it depends on have been renamed or moved to other packages: the common utilities, the drawable helpers, the view factory, the footer text button, and the loading dialog. The other dialogs already follow that reorganisation. This one still points at the old names and locations, and its close method is marked as an override that no longer matches anything in its parent. The dialog should compile again against the current core classes and look and behave exactly as before: same header, footer, web content, progress bar, show and close behaviour.

Right now this dialog imports CommonUtils from the old common package and DataListener for the rounded white background. It builds the back button, close button, title, web view and progress bar through ViewFactory. The footer link is a TextButton, and a LoadingDialog hosts the view in show() and is dismissed in close(). Those classes have moved or been renamed in the core package. Sibling dialogs such as ConfirmDialog, PermissionDialog and WebViewDialog are being updated to match, so this file is the one left behind and it will not compile.

The mapping is mechanical. CommonUtils now lives under the util package, and the drawable helpers are on DrawableUtil, which still has createRoundDrawable(color, radius). The view factory methods createImageView, createTextView, createWebView and createProgressBar now sit on a class in the view package called ApiResponse. It's an unclear name for a view factory, but the other dialogs already call createImageView and createTextView with the same arguments there, so I'll follow them rather than invent a local wrapper. The footer button type becomes AgreementCheckBox and the hosting dialog becomes ReplyDialog. I'll keep the field names loadingDialog and linkButton as they are so the rest of the class doesn't change.

I could keep the old names alive through thin aliases in core, but the rest of the SDK is moving to the new names. Aliases would leave two names for the same helper and hide the reorganisation. Pointing each call site directly at the current class is simpler and matches what the other dialogs do.

The @Override on close() has to go. With the reorganisation, close() probably no longer overrides or implements anything in BaseDialogView or the interfaces this class declares, so the annotation would be a compile error. The method body stays the same: it still dismisses loadingDialog when that is non-null. I still need to check that no caller was reaching close() through a base-class reference expecting it to be overridden. If one was, removing the annotation alone would not change which method runs.

Things to verify. ReplyDialog needs the same constructor shape LoadingDialog had, taking a context, a boolean and this as the key listener. It also needs setStyle(int), show(View) and dismiss(). AgreementCheckBox has to accept setPadding, setSelected(false), setText and be added with ordinary layout params. A checkbox-like widget might render a check mark or react to taps differently from the old text button. The footer link should still look like a plain link, and its click handling further down the file should behave the same. The JavaScript interfaces and the BoxJSBradge wiring are untouched.

For testing, the build itself settles most of this. Beyond that, I want to open the dialog and confirm a few things. The container is still 622 by 680 in the 750 scale with rounded corners. The header still shows the back arrow, title and close icon. The web view loads and the progress bar advances under the header. Tapping the footer link still does what it did before. Pressing close or the back key dismisses the hosting dialog, and calling show() twice reuses the same dialog instance instead of creating a second one.